In GroupChatActivity, the method that sends a picture into the group chat is named as if it uploaded a user's head icon. It is actually used for camera, album and screenshot images. The misleading name confuses readers, so the method should be renamed to say what it really does.

Right now `uploadHeadIcon(String path)` logs `this.imagePath` and starts a new thread running `GroupImageUploadTask` with this activity and the path. Its callers are the result cases 100 and 1003, which set `messageType` to "1" first, and the screenshot branch, which sets it to "2" first. None of that has to do with a head icon. The name is probably left over from copied code. Renaming it to `uploadImage` at the declaration and at both call sites fixes the confusion. The behaviour stays exactly the same, including the requirement that `messageType` is set before the call.

The debug log still says "headphoto path is" and prints `this.imagePath` rather than the `path` argument. I leave that for a separate look so this stays a pure rename. This belongs with similar naming cleanups in the LookOtherInfo activities. There is nothing new for a test to check, other than that image sends still upload with the right `messageType`.